The item details screen calls its libraries through single-letter method names such as `a`, `b`, `c` and `d`. This happens on the map view, the map, its UI settings, the dialog builder, the marker options, the recycler view and the store-selection stream. Nobody can tell from reading the code what it does. The calls also don't match the published library APIs the project builds against. The screen should use the real, descriptive API calls. It should also use the project's current helper and model names, so it stays readable and compiles, with the same behaviour it has today.

Right now `ItemDetailsActivity` does the right things, but through opaque calls. The `MapView` lifecycle is forwarded as `mapView.a(savedInstanceState)`, `a()`, `b()`, `c()`, `d()`, `b(outState)` and `f()`. The map is configured with `googleMap.a(true)`, and `googleMap.c()` returns the UI settings. Four single-letter toggles follow. The chat-unavailable dialog is built with `builder.b`, `builder.a`, `builder.c(...)` and then `builder.c()`. Markers get their title through `markerOptions.a(...)`, and the camera moves through `googleMap.a(...)`. I can't verify which letter means which operation just by reading, and that is the core problem.

To get the mapping right, I read each call by where it sits. In `onCreate` the map view is handed the saved state, so that call is `onCreate`. Each lifecycle override calls exactly one map method, so `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState` and `onStop` map one-to-one. The map setup is marked `MissingPermission`, which tells me the boolean call is `setMyLocationEnabled`. The four settings become zoom controls, my-location button, compass and map toolbar. The dialog becomes title, message, positive OK button and `show()`. The item decoration and the `storeSelections()` subscription become `addItemDecoration` and `subscribe`. The bounds update becomes `animateCamera`. The listings map fragment elsewhere already calls `getMapAsync`, `setMyLocationEnabled` and `getUiSettings` directly, which backs up this reading.

Some project-level names change in the same pass. `StoreRequest.forItem` with three arguments becomes `forPhysicalStore`, and the single-argument `forListing` becomes `forItem`. The branch stays the same: a non-zero `getItemId()` picks the richer request; otherwise only the listing id is sent, and it can be 0. `ToolbarUtils.setUp` and `setColor` become `setToolbarTitleRes` and `setBackNavigation`. On the model, `getStoresForMode` and `getPreviewStoresForMode` become `getSelectedStores` and `getSelectedPreviewStores`. `showFragmentError` becomes `getErrorMessage`. These definitions probably change in their own files at the same time, and I still need to check each one. In particular I need to confirm that `forItem` now takes the single listing id, since the old three-argument name is being reused with a different meaning.

I'm not wrapping these calls in helpers or suppressing the compile errors. The straightforward fix is to call the public API directly, the way the listings map fragment already does. Anything else would just add another layer to decode. I'm also careful not to reorder anything. The comments say views must be bound right after `super.onCreate`, and the presenter is attached last so `showState` finds the map, list and listeners ready. The lifecycle forwarding keeps its position relative to each `super` call.

There are a few edge cases. The "see more" count is still all selected stores minus the preview stores, so the renamed getters must return the same lists the old ones did. Otherwise the number shown would change. The dialog's OK button still only dismisses. Marker bounds and padding stay the same; only the camera call gets its real name.

For tests, I want the activity to forward every lifecycle event to the map view, and the chat-unavailable dialog to show the expected title and message. `getStoreRequest` should produce the physical-store request when an item id is present and the item request otherwise, including the zero-id case. The limited-locations text should report the difference between selected and preview store counts. A compile check against the public map, appcompat and Rx APIs catches any call I mapped to the wrong letter.